The state-layout setup function cannot be called with no loading view while other state views are still passed in. Its loading view must be non-null, unlike the error, failure and empty views, so a caller cannot keep an existing one. The file also fails to compile.

Right now initStateView inflates the content view, adds it, and always overwrites loadingView with loadView. That parameter is a non-null View whose default inflates R.layout.view_loading. The other three views are nullable and are only assigned when non-null. So a caller, especially from Java with @JvmOverloads, has no way to skip the loading view while still passing errView or failView. Passing null should mean "leave it as it is", matching the others. I'll make loadView nullable and guard the assignment the same way. The default stays, so callers who omit the argument still get the inflated view with circular_view.

Separately, R is referenced but this class lives in the pattern package, so it needs an import of com.garvabex.parents.R. I still need to check how loadingView is declared, in case an explicit null leaves it uninitialised and a later cast fails. A test should pin down that null keeps the prior loadingView and that omitting the argument installs the default layout.